The postback revenue totals ("revenue" and "revenue native") are saved in preferences as the raw bit pattern of a double inside a long. That is opaque to anyone reading the stored data. The totals should be stored as readable decimal numbers and still add up correctly across events.

Today revenueEvent reads each total with getLong and turns it back into a double with longBitsToDouble. It adds the new revenue and writes the result back with doubleToRawLongBits. The currency is stored alongside, and "revenue native" is only updated when isNative is true. The stored value makes sense only to code that knows this trick. So I want to keep each total as the text of a Double, read it with getString (default "0"), parse it, add the revenue and put it back as a string. Double.toString and toDouble round-trip exactly, so this loses no precision. That includes small values written in exponent form.

The read-add-write step appears twice, so I'm folding it into one helper that takes prefs, the editor and the key. Both totals and the currency still go out in a single apply. Before shipping, I need to check how this behaves on a device that already holds a long under these keys. I also need to check whatever else reads these keys, which probably expects the new format.

A test should show three things. Successive events accumulate into a decimal string. The native total moves only for native events. The currency is overwritten each time.